The debug stream consumer breaks when its queue is empty: if the loop started by register runs before any item is queued, or once it has drained the queue, it fails instead of waiting. It should idle until new items arrive, then hand them to the block.

Right now the loop launched by register on Dispatchers.IO calls queue.removeLast() under the mutex on every pass, with no check for emptiness. On an empty list that call throws, which probably ends the coroutine in kimiScope, so the viewer stops receiving anything. Nothing in the loop waits for data; it assumes an item is always there. I'll switch to removeLastOrNull() and, when it returns null, suspend on a new conflated channel, itemSignal, that the enqueue path pokes with trySend right after adding to the queue under the mutex.

A conflated channel suits this better than polling with a delay or turning signalChannel into the queue. Bursts collapse into one wake-up, after which the loop drains until empty. If an item lands between the null check and receive, the pending token makes receive return at once, so no wake-up is lost. Newest-first order from removeLast stays the same. The sibling DebugStreamController, which has the same loop, needs the identical fix. A test should register before anything is queued, then enqueue several items and check that each reaches the block, newest first, with the loop still alive afterwards.